The example host's output should be a plain echo of each call followed by what it does, matching the expected transcripts. Today a "grant" also prints an extra line about the permissions the app asked for. Lines starting with "#" are also silently skipped rather than treated like any other call.

Right now the loop over the lines of the "calls" file skips any line whose first word is empty or starts with "#". Every other line is echoed with "> " and dispatched on words[0]. In the "grant" case it asks shadowOf(activity) for the last PermissionsRequest and prints "user allows; the app asked for …" before calling grant(). That narration is not part of the call protocol, and it ties the host's output to Robolectric's ShadowActivity internals.

I'll drop the narration so "grant" just calls grant(), and remove the ShadowActivity import. I'll keep the empty-line skip but stop special-casing "#". Such lines are then echoed and go through the switch like any other word; what the switch does with an unknown word still needs a look. A test should run a calls file with "grant" and check that only the echoed line appears before grant's own effects. It should also feed a "#" line and check that it is no longer skipped silently.